The default intent-flag helper still sits inside an intent-builder utility. It should live in its own flags utility. Also, `NotificationAndId` uses a redundant field name. This notifier must be updated to the renamed pieces so the module keeps compiling and stays consistent.

MeetNotifier builds the launcher PendingIntent from `MeetIntentFactory.createLauncher(context)`. It passes `IntentBuilder.defaultFlags()` to `withIntentFlags` before applying the `Animation.SlideVert` animation. The flag helper is being split out of `app.util2.IntentBuilder` into `app.util2.IntentFlags`, and the `NotificationAndId` constructor parameter is being renamed from `notificationId` to `id`. Once those other files change, this caller no longer compiles. I switch the import and the call to `IntentFlags.defaultFlags()` and pass `id = MEET_NOTIFICATION_ID` when building `NotificationAndId`. The flags and behaviour should be identical, since only the owner of the function moves.

Other code also needs a look: every other caller of `IntentBuilder.defaultFlags()`, and every reader of `.notificationId`, such as DeskMeetService when it calls startForeground. I'm not certain they're all covered. A test should check that the returned `NotificationAndId` carries the same id that `notificationManager.notify` was given, and that the pending intent still uses the default flags.